The background/foreground task type that `AsyncRunner.execute` takes is called `AsyncTask2`. The trailing "2" is unclear and tells readers nothing. I want it renamed to `AsyncTask` everywhere it is used, including `MyContentFragment`, so the helper's name says plainly what it is.

Today `app.util.AsyncTask2` is a tiny abstract class with a single `run()` method. `AsyncRunner.execute(activity, background, foreground)` runs the first one on a worker thread and the second on the activity's main thread. In `MyContentFragment.loadContents` the background task fills a local `loaded` list from `MyContent.getMyContentList()`. The foreground task then clears and refills the adapter's list in one go. The "2" suffix has no meaning a reader can see, so the cleanest fix is a plain rename. A wrapper or alias would leave two names for the same thing.

Because this is a type rename, every importer has to switch together or the build breaks. That means the class itself, `AsyncRunner`'s signature, the fragments, the activities and `CoreRulesTest`. It probably needs a look whether anything imports `android.os.AsyncTask` alongside it and would clash. No behaviour changes, so the existing Robolectric test asserting that background runs off the main thread and foreground runs on it should still pass unchanged.